In CommonDialog, the click-callback parameter is named `view` even though it carries an int view ID, and the varargs of ids is named singular `viewId`. Both names mislead callers into expecting a View object or a single id. Rename them so each name says what it holds, with no change in behavior.

Today `setOnDialogClickListener(OnDialogClickListener listener, int... viewId)` loops over several ids under a singular name. `OnDialogClickListener.onDialogClick(Dialog dialog, int view)` passes an int ID under a name that suggests a View. The javadoc already calls it 按钮ID (button ID), so the name is the only thing out of step. I'll rename the varargs to `viewIds` and the callback parameter to `viewId`, and update the `@param` tags to match.

Parameter names are not part of the Java method signature, so implementers compile whether or not they rename. Renaming in callers still keeps things consistent. In LoginRecordActivity and CashierH5Activity I'll rename the anonymous `onDialogClick` overrides and their comparisons against `submitId` and `tv_gs_dialog_cancel_submit`. I'm not changing behavior, so no new test is needed. Existing click handling should behave exactly as before, including the rule that the listener is set only after `show()`.